SsoJobsTest, the Robolectric test of signing in through the configured OIDC provider from first launch, builds its own fresh-device setup on top of RunningApp. It repeats much of what the NewInstall base class already does for new-install tests: registering the Firebase authenticator content provider, signing out, clearing stored settings, forcing connectivity on, resetting ML Kit state, and an account-tab helper. The copies can drift from the shared version, and any fix to new-install setup then has to be made twice. The SSO tests should start from the same new-install state as the other first-launch tests and keep only their own extra step.

Right now SsoJobsTest extends RunningApp and has its own @Before, startAsADeviceDoes. That method sets AndroidFirebaseAuthenticatorActivityProviderImpl.registered to false and then does the generic fresh-device work. It calls Robolectric.setupContentProvider for AndroidFirebaseAuthenticatorContentProvider, signs out of FirebaseAuth, clears SettingsLocalDataSource inside runBlocking, and sets the connectivity monitor to online. The class also clears MlKitContext's static field in a @BeforeClass and again in @After, and it has a private openTheAccountTab helper.

NewInstall is a RunningApp subclass that already has a @Before named startAsADeviceDoes, and it sets up the same content provider with the same authority. So most of this class repeats the shared base. The one step that belongs only to SSO is resetting the `registered` flag. That reset models a new process, where the provider hands the sign-in its activity again. I'll move the class onto NewInstall and drop the duplicated setup. I expect NewInstall or RunningApp already handles sign-out, the settings clear, connectivity, the ML Kit reset and the account-tab helper. Before I delete my copies I still need to confirm each one exists there and behaves the same, especially the reflective reset of MlKitContext.

I could add a second @Before in this class for the flag reset. JUnit 4 gives no ordering guarantee between sibling @Before methods in one class beyond superclass before subclass, and the base's @Before runs first. That order is wrong here: the flag has to be cleared before the content provider is set up, because setting it up is probably what registers the provider. So I'll make NewInstall.startAsADeviceDoes open and override it. The override clears `registered` and then calls super. This puts the order in one place. The override needs no @Before of its own, since JUnit finds the annotated base method and the call dispatches to the subclass.

The @After that stops Koin and resets AndroidSwiftlySdk.initialized stays in this class. I'll drop the ML Kit line from it, assuming the base covers that. The private config() helper also stays. If openTheAccountTab is still called here, it has to resolve to an inherited member with the same behaviour. Otherwise this class no longer compiles. Several imports become unused and go: hasTestTag, RunningApp, SettingsLocalDataSource, the content provider class, the connectivity monitor, MlKitContext, runBlocking, Before and BeforeClass.

Running the existing tests should show that each one still starts signed out, with empty settings and online, and that the OIDC default-SSO overrides still apply. The runTheApp(2) case matters most, because the second launch has to re-register the activity provider. If a test run after another test in the same JVM picks up stale ML Kit or provider state, that would show the removed resets are not actually covered by the base.